When the poll fragment is opened for a poll the user has already voted on, it can still show the options as if no vote were cast, and options can stay tappable. It should open straight into the voted state and ignore taps once voting is over.

In onCreate I read the arguments and assign poll before hasVoted. The comment there says assigning poll runs its setter, which sorts the options before the list is built. That setter probably depends on hasVoted, and at that moment hasVoted still has its default, not the value from the VOTED argument. So the first arrangement of the options reflects "not voted". Reading VOTED first and then assigning POLL means the setter sees the right state. This is simpler than re-sorting or rebuilding the list after both values are in.

The second issue is in the option binding. A click listener is set on binding.root only inside a condition, and the no-listener branch does nothing. A reused row can therefore keep a listener from an earlier bind. I add an else that sets the listener to null so rows outside that condition never react to taps. A test should open the fragment with VOTED true and check the initial ordering and that tapping an option does nothing.